The view-binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. The lookup already infers that type, so each cast is redundant. This adds noise and likely compiler or lint warnings in `CompFiltrationTypeBinding` and the sibling binding classes. The bindings should read cleanly and consistently, without changing behaviour for present, missing or mistyped views.

Today `bind` walks the required children inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same id written as a literal, and casts the result to `ImageView`, `RecyclerView` or `TextView`, then breaks out on null. The helper returns a type parameter inferred from the assignment target, so the explicit casts add nothing. The compiler already inserts the checked conversion. I will drop the cast on every helper call and leave the null checks and the `id` bookkeeping alone, so the first missing view is still the one reported.

The `(ConstraintLayout) rootView` cast has to stay. `rootView` is a plain `View` parameter, not a result from the helper, so nothing infers its type.

Runtime behaviour should be identical. A view of the wrong widget type under one of these ids still fails with a `ClassCastException` at the assignment rather than with the missing-view message. This matches what the comments in the other bindings describe. The same cleanup belongs in the other binding classes so they stay uniform.

A test should pin down three things. Binding a complete layout succeeds. Removing a required child reports that child's id. A mistyped child still throws `ClassCastException`.